The location-permission prompt shown when a web page asks for the user's position is copied into several web-view activities, including this external H5 page. Every screen should show the same prompt and pass the user's answer back to the page. It should be maintained in one place, so wording or behaviour cannot drift between screens.

Right now `onGeolocationPermissionsShowPrompt` in this activity's chrome client builds its own non-cancelable AlertDialog. The title is "提示", the message is the origin plus "请求获取您的位置信息", and it has "确定" and "取消" buttons that call `callback.invoke(origin, true, false)` or `callback.invoke(origin, false, false)`. H5ViewActivity, AdDetailForNewsListActivity and EventAppActivity carry near-identical copies. All of these extend BaseActivity, so the natural home for the logic is a single `askGeolocation(origin, callback)` method there, built with the activity itself as the dialog context.

Here the override shrinks to a call to that helper, and the params no longer need to be final. I keep the existing `super.onGeolocationPermissionsShowPrompt` call so behaviour otherwise stays as it is today. BaseActivity needs the DialogInterface and GeolocationPermissions imports. The dialog stays non-cancelable, so the user must press one of the two buttons. The retain flag stays false. A test should check the message includes the origin, and that each button invokes the callback with the matching allow value.